Two helpers in our utility class misbehave. The check that asks whether a given app is running ignores the package name it is passed and looks at our own app instead. It also returns the inverted answer: true when nothing matched, false when it did. Separately, the feedback email's subject ends up showing only the Android version, because the app name and device model are lost. Callers should get a correct running/not-running answer for the package they ask about, and the feedback subject should carry all three pieces of information.

Right now isAppRunning starts with isActivityFound set to true. On newer SDKs it walks getRunningAppProcesses. For each process whose importance equals IMPORTANCE_FOREGROUND, it compares every entry in pkgList against context.getPackageName() and sets the flag to false on a match. On older SDKs it compares the top task's activity package the same way. So the packageName argument is never used, and the result is inverted: a match gives false and no match gives true. The fix is to start from false and compare against packageName, setting true on a match. I keep the structure and the SDK branch as they are. That way the foreground-importance filter and the single-task check on old versions behave exactly as before.

Callers may have been written around the inverted result, or around the check always looking at our own package. Every call site needs a look to confirm it now reads the result the natural way. The old-SDK branch still assumes getRunningTasks(1) returns at least one entry. I leave that as it is but note it. A test should pin down both cases: true when the requested package is among the foreground processes, false when it is not, and that the answer depends on the argument rather than on the calling app.

In the feedback mail, putExtra is called three times with EXTRA_SUBJECT. Each call overwrites the one before, so only the "Android Version" text survives. I combine the app name, device model and SDK_INT into one subject string, separated by commas, and set it once. The rest of the intent setup stays unchanged: the mailto Uri, the flags, the chooser and the internet check.